When scrolling the news list back up, some rows show the wrong pictures. A row whose item has fewer images, or none, can keep slots hidden or show images left over from another item. Each row should show only its own item's images.

The adapter's convert in NewsActivity hides image slots for short image lists. With one image it hides slots two and three, and with two it hides slot three. It never sets them visible again and never clears them. RecyclerView reuses rows, so a row that once held a one-image item keeps slots two and three hidden when it is rebound to a three-image item. An item with no images touches no slots at all, so it shows whatever the previous occupant left, or a Glide load for the old item may still be in flight. The fix is to reset all three slots at the top of convert: Glide.clear, a null drawable, and VISIBLE. The existing branches then only hide what they need.

I prefer resetting every slot up front over adding a setVisible(true) in each branch. It covers the empty-list case too and cancels stale loads. An empty list now shows three visible, empty slots, and I update the comment to say so. A test should scroll to the end and back. It should then check that a two-image row, an empty row and a three-image row each show their own file names, with the hidden and empty slots where expected.